AppWebViewClient spells out kotlin.text.Charsets.UTF_8 in full where it builds the empty body for blocked requests. The file already imports other Kotlin helpers such as Intrinsics by simple name. The code should read consistently by importing Charsets and using the short name, with no change in behavior.

When a request is blocked, AppWebViewClient answers it with an empty 200 response. It builds the body by encoding an empty string with a fully qualified kotlin.text.Charsets.UTF_8 and wraps the bytes in a ByteArrayInputStream. Elsewhere the file brings kotlin.jvm.internal.Intrinsics in through an import. The inline qualified name is an inconsistent style and makes that line harder to read. BackHandler has the same pattern with kotlin.jvm.functions.Function0, so I am tidying both in the same way.

The fix is to import kotlin.text.Charsets and refer to Charsets.UTF_8. I could switch to java.nio.charset.StandardCharsets instead, but that changes which API is used, and here I only want to fix naming. Before adding the import, I need to check that no other Charsets type is already imported or referenced in the file, because that would make the simple name ambiguous. The response stays the same: empty UTF-8 bytes with the CORS header. No new test is needed beyond confirming that it compiles and that blocked requests still get an empty 200.